Across the codebase, code that returns or passes the Kotlin unit value does so through an opaque alias, `h5.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties many files to an unclear symbol. We want every such use to refer to `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In PrefWriteAction, `u(Object)` starts by binding a local `unit` to `h5.m_2.a`. The two preference-writing branches of the invoke method build an action via `s(prefs0, completion0)`, run `u` with `h5.m_2.a`, and return that same value. The third branch passes `h5.m_2.a` into `action2.u` and returns whatever the body yields. The field is declared as `kotlin.Unit`, so it is probably just a route to the unit singleton, but the name says nothing about that. Across many other classes, such as the Compose content lambdas and the `u5.a_2` actions, the same field shows up as the trailing return value. I want to replace it with `kotlin.Unit.INSTANCE` everywhere, rather than adding yet another local alias, because the standard singleton is self-explanatory.

The point to keep is identity. Callers may compare the returned value by reference, and the third branch forwards the body's result rather than unit. So I need to confirm that `h5.m_2.a` really holds `Unit.INSTANCE` before swapping it, and the return semantics of each branch have to stay exactly as they are. Once every reference is gone, `h5.m_2` may have no users left. That still needs a look before I remove it. A test should check that variants 0 and 1 return the very same instance as `kotlin.Unit.INSTANCE`, and that variant 2 still returns the body's own result.